The invitation presenter for recharge sharing still imports OkHttpManager from the old libcommon package and BasePresenter from the old presenter package. Both classes now live elsewhere, so this file fails to compile. It should point at their current locations so the module builds again.

This presenter imports com.pelridor.xchat_core.libcommon.OkHttpManager and com.minevo.mobile.presenter.BasePresenter. OkHttpManager and RxNet have moved into com.pelridor.xchat_core.net, and BasePresenter now sits under com.minevo.mobile.contract.presenter. Callers across the project, including the bonus presenter and the callback classes, are being repointed the same way. I only need to update the two import lines. The class body should compile unchanged, provided the moved classes keep their names and public API, which I expect but still want to check.

I considered adding type aliases or forwarding classes at the old paths instead. That would leave two names for one class, while every other caller is being moved to the new path, so I am not doing that. The other imports in this file, including request.CommonParams, RechargeShareView, UriProvider and RechargeShare, stay as they are. A compile of the module is the real test. I also want to confirm that the recharge share request still reaches its view callbacks.